The playback fragment's members injector still refers to the unclear `fd.a_2` and `cf.a_2` types in place of the standard injector and provider interfaces. The other injectors are moving to the standard dependency-injection types, and this one should match them so the code is consistent, readable and compiles against them.

Right now `VideoPlayerFragmentMembersInjector` implements `fd.a_2<VideoPlayerFragment>`, and `injectProvider` takes a `cf.a_2<VideoPlaybackViewModel>`. The names are unclear. Judging by how they are used, they are the members-injector and provider interfaces. The other injectors, such as the login, search and video player activity ones, now use `dagger.MembersInjector` and `javax.inject.Provider`. If this file keeps the old references it becomes inconsistent, and it may fail to compile if those types go away. So I'll import `javax.inject.Provider` and `dagger.MembersInjector` and use them in the class declaration and in `injectProvider`.

The setters only assign fields, so their behaviour doesn't change. The fragment's `provider` field still needs a look, though. It must be typed as `javax.inject.Provider<VideoPlaybackViewModel>` or the assignment won't compile, and the fragment's own code probably needs that change as well. Any callers that pass a provider into `injectProvider` must also supply the standard type. A compile of the injection graph, plus a check that the fragment still gets its view model through `provider.get()`, should pin this down.